When the Topics API call fails, the fetcher has no way to hear about it, so the suspended coroutine never resumes and the caller hangs. A failed topics request should reach the caller as an exception, so it can be handled instead of stalling.

Today the fetch wraps `manager.getTopics` in `suspendCancellableCoroutine` and passes a trailing lambda that only calls `continuation.resume(response)`. The framework's callback is an `OutcomeReceiver`, which has a separate error method. The lambda only supplies the success path, so any failure reported through that error method never resumes the continuation. The coroutine then stays suspended until something cancels it.

I'll replace the lambda with an explicit `object : OutcomeReceiver<GetTopicsResponse, Exception>`. Its `onResult` resumes with the response, and its `onError` calls `resumeWithException` with the error. That way the suspend function throws at the call site, and the code that builds the `TopicInfo` list is simply skipped on failure. I'm keeping the existing inline `Executor`, which runs the callback directly on whatever thread the framework uses.

The callers probably need a look, to confirm they catch or propagate the exception rather than assuming success. A test should use a fake manager that calls `onError` and check that the fetch throws that same exception rather than hanging.